The group-buy message screen still uses the old MessageGroupBuy model, but activity notices are now a single multi-type item. A notice is either a group-buy message (type 1) or a promotion (types 2 and 3), and promotions carry a goods image, a receive date and message content. The screen should work with that shared model, so its list can show every notice type the view model delivers.

Right now MessageGroupBuyActivity imports MessageGroupBuy from the ui.message.data package. It casts adapter items to it in onItemChildClick, and it observes vm.getPromMsgResult() as BaseRow<MessageGroupBuy>. The notice data is moving to PromMessageBean in entry.message, a Kotlin data class implementing MultiItemEntity. It holds an itemType plus title, content, goodsImageUrl, reciveDate and messageContentDto. The view model's LiveData and MessageGroupBuyAdapter probably move to that type too, which means this screen's generic types have to follow. Otherwise the observer and the cast will not compile or will fail at runtime. I'm swapping the import and the four type references. I'm not bridging the two models, because keeping MessageGroupBuy around would mean converting every record for nothing.

The refresh and load-more handling in onChanged stays as it is. Both indicators are still finished on every result, and the records are read from BaseRow the same way. The click handler still only fetches the item. I still need to confirm that MessageVM and MessageGroupBuyAdapter now use PromMessageBean, and that nothing else still references MessageGroupBuy. A test should check that a page with mixed types 1, 2 and 3 shows up in the list, and that clicking a child yields a PromMessageBean.